The product-type code exposes its alternative-name string resource through a getter-style extension function, `getAlternativeNameResId()`, which reads awkwardly in Kotlin. It should be an extension property (`alternativeNameResId`), and every call site, including the SUP information alert list item, must keep rendering the same localized text.

Right now `SupInformationViewModel` builds each alert list item with `UiText.fromResource` using `R.string.sup_alert_list_item`. It passes the formatted price and the string that `resourceManager` resolves from `product.supProductType.getAlternativeNameResId()`. That call depends on the function imported from `com.galtavel.ui.model.product`. Once that function becomes the `alternativeNameResId` property, this import and call no longer compile. I only need to swap the import and read the property. The resolved resource and the item layout stay the same.

A property fits better than a getter function here. It takes no arguments and has no side effects, just as the newer providers use properties such as `oneTrustCdnUrl`. Other callers of the old function probably exist elsewhere and each needs the same swap, so I still have to search the project for them. For tests, an existing or new test of this view model should check that each SUP product type still produces the same alternative-name string in the alert item text.